When the comment field's tooltip is placed, nothing hands focus back to the comment input. The runnable posted after anchoring only recomputes the tooltip's position. Once the tooltip is shown, the comment field should get focus back so the user can keep typing.

Right now CommentEditFocusRunnable holds the show runnable in a field called showTask, and its run calls refreshPosition on the controller's tooltip. The class name promises focus, but nothing in it focuses anything. After the tooltip is anchored, the comment field can be left without focus. I want run to take the controller's inputField and call requestFocus on it. inputField is null until onViewLoaded assigns it, so I guard against null and do nothing when it is missing. I make run final and rename the field to showRunnable to match CommentEditDismissListener, which gets the same rename. That listener's onDismiss also changes to return false instead of true while still clearing the cached tooltip.

Callers of the CommentInputController field need to read inputField instead of mCommentInput, as LiveThreadedCommentsDialog does. A test should check two things. First, running the runnable with an attached input field gives that field focus. Second, with a null inputField it returns quietly and does not touch the tooltip.